Tapping the record button should ask for microphone permission and, when a rationale is due, show a dialog whose authorize button really brings up the system prompt. Today the permission flow and its rationale dialog are built around a separate result-handler object rather than the activity, so the request may never reach the system and recording cannot start.

Right now PermissionRationaleDialog stores its resultCallback as a PermissionResultHandler, and PermissionRequests.requestPermissions takes the same type, then reads a RationalePrompt named prompt off the dialog. Asking the system for permissions needs an Activity, since the answer comes back through the activity's onRequestPermissionsResult. The constructor already receives the activity as its first argument, and requestPermissions passes the same object in both slots. So the simplest fix is to type resultCallback as Activity instead of adding a wrapper. Then the dialog's positive button can register grantCallback under requestCode and pass the denied permissions to a small helper that calls requestPermissions on that activity. The negative button reports the denial.

I also have to change requestPermissions to take an Activity and to show the dialog's AlertBuilder field, dialog. The log call in the denial path should use PermissionRequests.LOG_TAG in place of tag. The record button's click handler can cast its context to Activity. A test should cover three cases: clicking record with RECORD_AUDIO granted starts recording; refusing in the dialog reports the permission as not granted to the listener; authorizing issues a system request with the same request code.